The nearby-schools map shows no schools. The request for schools near the user's position comes back, but nothing appears on the map. Each nearby school should show up as a marker labelled with its name, so users can see which schools are close by.

Right now MapSchoolActivity sends the nearby-school request, but its onComplete callback is empty, so the JSON reply is thrown away and mBaiduMap never gets an overlay. The work is to parse the reply into NearSchool. When getError() is 1 and getResult() is not null, I keep the result in the list field. Then, for each NearSchool.result, I add a marker at getInglatitude()/getInlongitude() and give it the title getInname(). I load the icon_gcoding descriptor once, outside the loop, and reuse it rather than creating one per school. I use Gson directly because it maps the bean straight across; JSONUtils is already imported, but I probably don't need it here.

For edge cases, an error code other than 1 or a null result list should add no markers and should not crash. A test should open the school map, wait for a marker titled with a nearby school's name, and check that a school far away gets no marker.